Turret2 still refers to the project's old names for the game scene, the ship class, the shared random source and the fired-projectile class. The rest of the code base, including TurretShooter, FleetFactory and TimedEventTask, is moving to a single new naming scheme, so Turret2 no longer matches its neighbours and will probably not compile against them. Turret2 should use the same names as the rest of the project. Its firing, burst, spread, shield-range and cooldown behaviour must stay exactly as it is, because this is a naming cleanup only.

Turret2 is a Module2 subclass. It keeps a world reference typed as GameState and a ship typed as Ship. It draws randomness from GameRandom.random and spawns shots as ProjectileHolder instances that it adds to world.objectManager. The sibling classes are changing over: TurretShooter now holds a GalacticGameScene, takes ShipEntity arguments and uses GameUtil.random. FleetFactory and TimedEventTask follow the same pattern. If I leave Turret2 alone, it will point at names that are on their way out and will drift out of step with its parent class's method signatures.

The fix is a straight rename inside this file. The world field and the local copies in update and fire become GalacticGameScene. The constructor, chooseAction and update take ShipEntity. Every GameRandom.random call becomes GameUtil.random. Each new ProjectileHolder(...) becomes new Projectile(...) with the same arguments. I could keep thin aliases or wrapper classes under the old names so that nothing has to be touched here. That would leave two names for the same concept, and the surrounding files are clearly updating their call sites directly, so I'll do the same.

I want one thing checked. The weaponType field is already typed Projectile, and the spawned shots will now also be built with new Projectile(ship, weaponType, x, y, rot). That only works if Projectile has a constructor that accepts a ShipEntity, a Projectile and three floats. It must also expose boosted, enhanced, passThrough and damageMultiplier, as ProjectileHolder did. Someone still needs to confirm this against the class itself, and to confirm that objectManager.add accepts it.

None of the logic should move. The overrides of chooseAction and update must still match Module2 once its signatures take ShipEntity. Everything else stays as written. The random hit is still nextInt(333) == 1 and is gated on ai.hasWeapon. It still blocks the cooldown slot with 2000. Detection radius is still 1.3 times weaponType.range when the ship has a shield. The spread is still a Gaussian scaled by spread, plus Faction.rotationOffset and the sprite rotation. A radius of -1 still fires a single centred shot, and any other radius still fires from both sides. Type 54 still fires only the b-side shot and sets delayTimer to 200, and the delayed a-side shot goes out later in update. Every shot still gets damageMultiplier 1 + power * 0.2f. The burst reset still sets cooldownTimer to burstCooldown whenever maxShots is not zero.

The edge cases here are about the wiring. Each reference must resolve to the new type, and the field and parameter types must line up with what the other turret classes and the fleet and scene code pass in. Any code that reads turret.world or passes a ship into Turret2's constructor will also need the new types. That is probably covered by the wider rename, but it is worth a quick search.

A test should first confirm that the project compiles with Turret2 using the new names. Beyond that, seeding GameUtil.random and calling fire() should give the same outcome as before. With radius -1 that means one projectile, and with a non-negative radius two. For type 54 it means one immediate shot, a 200 delay, and a second shot from update. The same test should pin down the rotation offsets, the damageMultiplier and the shield-widened detectRadius.